The reader tests each carry their own copy of the "advance the clock a frame at a time" helper, and the copies have drifted apart. MainScrollActivityTest steps 16 ms and advances the pager and its pages' scrollers, while OverlaysTest steps 20 ms and advances only the article. Both should advance frames in one shared, consistent way, so smooth scrolls behave the same in every test.

Today MainScrollActivityTest's idle(millis) loops in 16 ms steps. Each step idles the main looper with shadowOf and Duration, then calls computeScroll on the pager and on each of its children. That is needed because Robolectric draws nothing, so smooth scrolls would otherwise stand still. OverlaysTest has its own version: it steps 20 ms for ms / 20 iterations and only calls article.computeScroll. I want one helper in Fixtures, next to openReader, that takes the reader activity and the number of milliseconds. Both tests' idle methods then delegate to it.

The helper can't use this test's pager() accessor, so it reaches the pager as the first child of the first child of android.R.id.content, cast to ViewGroup. That probably matches how pager() finds it today, but I should check the layout. Once the helper is shared, this file drops its shadowOf, Looper and Duration imports, and OverlaysTest drops its Looper and Duration imports.

OverlaysTest moves to 16 ms frames, and its article presumably gets advanced as a pager child, which needs a look. The existing scroll and overlay assertions in both tests should still pass with the shared stepping.